The booking contact phone view crashes with a NullPointerException when its phone-type spinner has no adapter set yet, or has no selected item. This happens when a phone is filled in, or read back, before the type options load. The view should simply skip the phone type in these cases, so contact entry keeps working even when no type options are present.

In the method that takes a Phone and fills the view, I get the spinner's adapter and, if the phone has a type, loop over getCount() to find the matching AbstractOption key. When the adapter is null, that loop throws. getPhone() and getPhoneDefinition() only check that phoneTypeSpinner itself is non-null, then call getSelectedItem().getKey(). An empty spinner, or one with nothing selected, returns null there and crashes. The cause in every case is the same: the code assumes the spinner is always filled.

The smallest fix is to add null guards where the values are used. The loop should run only when the adapter exists. The type should be read only when a selected item exists. I'd rather not fall back to selecting position 0 or to an empty default key, because that would invent a type the user never chose. Leaving the type unset keeps the current meaning of "no type". Tests should cover three cases: setting a phone with a type on a spinner that has no adapter, and calling getPhone() and getPhoneDefinition() on a spinner with nothing selected. Each should finish without an exception and leave the type null, while the behaviour with a filled spinner stays the same.